The stock components page is supposed to show the last fetched card data straight away when it is opened a second time, flagged as local data, while a fresh load runs. Today the access info is stored as a JSON string and read back through JSON parsing. The test for the withdraw flow only checks the first, network-backed load. It never checks that reopening the page serves the stored cards. We want the stored access info to round-trip reliably, and we want the test to prove that a second open shows local data first.

The local source now writes StockComponentsAccessInfoResponse into MmkvStore as a JSON string using fastjson. It reads it back with JSON.parseObject. It decides whether a cache exists by checking for a non-empty string. I'm switching storage to MmkvStore.putParcelable and getParcelable, so the object is stored as it is rather than through a JSON mapping. That means hasCachedAccessInfo also has to test for a non-null parcelable, not a string. If it didn't, it would report false even when data is stored, and if an old string value is still sitting under KEY_ACCESS_INFO it would report true while getAccessInfo can't decode it. Making the check the same read as getAccessInfo keeps the two consistent. The fastjson import then goes. The getParcelable result needs a cast to the nullable response type, which probably reflects the store's generic signature, so that is worth checking.

The test has to pin down the behaviour people actually see. The first open must come from the network, so isLocalData is false. After that, a brand-new StockComponentsViewModel must emit a ContentState with isLocalData true. To make the first assertion reliable I clear the repository cache up front through StockComponentsRepository.getInstance().clearCache(). Otherwise an earlier run could leave data behind and the first open would already be local.

To model two screens, I make a small helper that builds a view model, resets the captured state to null, and starts collecting its uiStateFlow on a shared Main scope. Resetting state matters because without it the await on the second open could return the first view model's ContentState. One shared scope lets me cancel both collectors at the end with a single cancel call instead of tracking separate jobs. The withdraw check in between, which expects JsH5Activity with type 2, stays as it is.